When a user removes a selected skill chip in the university/module picker, the removal does not fully stick. The value submitted can still be the module whose chip was just removed, and the same applies after the selection list is cleared. The search list can also keep showing that module as ticked when its list row is not the one the chip points to. Removing a chip, or clearing the selection, should leave nothing of that choice behind: no ticked row and no submitted value.

Today showRemoveDialog takes the chip's ModuleDto and, if its id is non-zero, sets isSelected to 0 on that object. It then writes the object into skillList at moduleDto.getPosition() and notifies searchListAdapter. Nothing touches selectedModuleDto. That field is set only in selectItem and addNewSkill, so after a chip is removed, submit still returns the removed module. The block that calls selectedSkillList.clear() has the same gap: it empties the chips but leaves selectedModuleDto set.

The position write-back also trusts that the chip's stored position still matches the row in skillList. If the search list has been refiltered or rebuilt, that index can point at some other row. The real row then stays ticked while the wrong row gets overwritten. I would rather find rows by module id, untick each match, and write it back at its own getPosition(). That way the row that shows the tick is the one cleared. I'll drop the existing write-back at the stored position and still notify the adapter so the list and adapter stay in step.

I'll also guard the notify call against a null searchListAdapter, since removal may run before any search has built the adapter. For selectedModuleDto, I'll clear it only when it is the same object as the removed chip, so removing some other chip keeps the current choice. It's worth checking whether selectItem stores the identical instance it adds to selectedSkillList; if not, the identity check never fires.

Tests should pin down three things:
- After removing the chosen chip, submit yields null.
- Clearing the selection yields null.
- A filtered list no longer shows the removed module ticked.